The image loader still runs on its own in-house request, cache and bitmap-pool types: its own defaults, request, result and disposable classes, a bitmap pool interface, a memory cache type and a helper for building the default disk cache. We want it to sit on top of the Coil library, so that its public surface speaks Coil's types. Callers can then pass Coil requests straight in and get Coil results and disposables back, and the project stops carrying two parallel copies of the same concepts.

Right now the ImageLoader interface and its Builder are written against local types. getDefaults returns a Defaults object, and the builder starts from Defaults.DEFAULTS. execute and enqueue take request.ImageRequest and hand back request.ImageResult and request.Disposable. BitmapPool comes from the bitmap package and MemoryCache from util. The default OkHttp cache is built through CacheUtils.createDefaultCache. To move onto Coil I need to swap each of these for its Coil equivalent: DefaultRequestOptions with INSTANCE as the starting value, coil.request.ImageRequest/ImageResult/Disposable, coil.bitmap.BitmapPool, coil.memory.MemoryCache, and CoilUtils.createDefaultCache. EventListener and ComponentRegistry now come in through imports from coil rather than being resolved another way.

I am not rewriting the builder logic. It keeps choosing between LruBitmapPool and NoOpBitmapPool, RealReusePolicy and NoOpReusePolicy, and the weak caches. So those local classes have to accept and expose Coil's BitmapPool and MemoryCache, and RealImageLoader has to take DefaultRequestOptions and delegate execute and enqueue to a real coil.ImageLoader. Anything else that still imports the old request, intercept or util types needs updating too, including the interceptor chain that now uses coil.intercept.Interceptor.Chain. Code that subclasses ImageResult or implements Disposable probably needs its own app-level types, because Coil's ImageResult is sealed.

A test should check three things. Building a loader with no overrides yields DefaultRequestOptions.INSTANCE from getDefaults. The default call factory's OkHttpClient carries the Coil-created disk cache. Executing a Coil ImageRequest returns a Coil ImageResult.